The ELF reader mislabels the section-header string table. The header accessor that returns e_shstrndx is called as if it were the symbol table index, and the field that holds the loaded string table is named as a symbol table. Code that asks for the string table gets the right object through a misleading path, and anyone reading it will think symbols are being parsed. The names should say "string table" throughout. The unused scratch variables in the word readers should also go.

Today ELFHeader exposes e_shstrndx through getSectionHeaderSymTblIdx, and ELFFile keeps the loaded ELFStringTable in a field called _symbol_table. It builds that table only when the index is non-zero, and getStringTable returns it. The behaviour is fine. The problem is the vocabulary. e_shstrndx is the index of the section-name string table, not a symbol table, and the public getter is already called getStringTable, so the naming disagrees with itself inside the one class. Elsewhere, symbol handling is probably its own concern, which makes the confusion riskier.

I'm renaming rather than adding a second accessor. Keeping the old name as an alias would preserve the wrong meaning. The getter becomes getSectionHeaderStrTblIdx and the field becomes _string_table. The non-zero guard and the construction from the RandomAccessFile stay exactly as they are, and getStringTable keeps its name. Since the index getter is public, I still need to search the project for any callers of the old name and update them, or the build breaks. The field is private, so that rename stays local.

While I'm in the file, readWordBig and readWordLittle each declare a, b, c and d but never use them. They accumulate only into r, so I'm trimming the declarations to just r. I'm not touching the odd branch where readWordBig defers to readWordLittle; that's a separate question.

Tests should pin down behaviour, not names. Loading a sample ELF should still produce a non-null string table when e_shstrndx is non-zero, and word reads should return the same values as before.